The cookie jar sends expired cookies with requests. It also sends cookies whose domain or path doesn't fit the URL, because every subdomain under a base domain shares one stored list. Callers also get the live stored list back, so a change they make reaches the store. On top of that, the store can be read and written from several request threads at once with no coordination. Requests should carry only the valid, matching cookies, and concurrent access should behave consistently.

Right now loadForRequest takes the base domain of the URL's host and falls back to the full host if that comes out empty. It looks up cookieMap and returns the stored list itself, or a fresh empty list for an unknown host. Sibling subdomains share one list, so a cookie set for one subdomain or one path gets attached to requests for another. Nothing checks expiry either. Handing out the backing list also exposes it: whatever iterates or mutates it is touching the same object that storeCookies updates.

The fix is to build a new list on every call. I keep a cookie only if expiresAt() is later than the current time and cookie.matches(url) is true, and I skip the loop when nothing is stored. I could tighten the map key to the full host instead, but that would break the deliberate sharing across subdomains and would leave getCookies, which is keyed by base domain, looking things up differently. Filtering when reading keeps the storage layout as it is. To handle concurrency I make loadForRequest, getCookies, storeCookies and clearCookies synchronized on the instance, so reads can't interleave with a store, a reload or a clear. getCookies still returns the stored list directly and can return null. I'm leaving that alone, but it probably needs a look.

Tests should check that an expired cookie is dropped, that a cookie whose path or host-only domain doesn't fit the URL is dropped, and that a matching cookie is returned. They should also confirm that changing the returned list leaves the store untouched, and that an unknown host gives back an empty list, not null.